Several generated activities, including this one, can fail on their first layout pass because the root view's layout params do not match its content-frame parent. They also use a custom background drawable class that is referenced from two different packages. The screens need to lay out reliably and share one consistent background drawable.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches to is probably a FrameLayout. Because setLayoutParams on an attached child skips the parent's checkLayoutParams, the parent would probably cast those params to its own type during measure and fail. The fix is to use FrameLayout.LayoutParams with the same MATCH_PARENT size in both dimensions. I could instead drop the call, since setContentView already installs suitable params. But I keep the call so the explicit fill-the-window intent and the surrounding comments stay accurate. I also need to confirm FrameLayout is imported here.

Separately, switch4 uses drawable.BackgroundDrawable while some sibling activities use drawables.BackgroundDrawable. I am moving every caller to the single CornerDrawable class in the drawables package. That means updating the import, and I need to check that it has an (int, boolean) constructor. The other activities use the (int), (int, byte) and (int, boolean, boolean) forms, so those must exist too. Whether the padding of 49 and 35 still survives depends on what CornerDrawable reports from getPadding, which still needs a look.

A test should launch the activity without a crash. It should assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and that switch4's background is a CornerDrawable.